In the DebugState message definition, attaching the fractional_timestamp component to the time256 field uses an explicit cast that adds clutter and probably draws a redundant-cast warning. The setup should read cleanly while time256 still expands into fractional_timestamp exactly as it does now.

The constructor adds time256 as the second field and then fetches `definition.fields.get(1)`, casts it to FieldDefinition2, and appends a Component with number 3, flag false, 8 bits, scale 256.0 and offset 0.0 to its `components`. No other file changes, so the list's element type must already expose `components`, probably because it is typed as FieldDefinition2. That makes the cast a no-op that only adds noise and likely a compiler or IDE warning. I will drop the cast and call `components.add` on `get(1)` directly. I prefer this to keeping a local variable for the field because the one-line form matches the comment above it and changes nothing else.

Behaviour stays the same. Index 1 still depends on time256 being added second, which holds because it follows the first field. A test should build DebugState and check that field 1 is time256 and carries exactly one component with those values.